In the single-endpoint branch of ServiceRegistrySendMediator, the final endpoint lookup checks the map for the config and then reads it again, a redundant double lookup. This should become one idiomatic lookup with the same behaviour, as part of a broader static-analysis cleanup.

When there is a single resolved config without children, the code takes the first entry of resolvedServiceRegistryMediatorConfigList. It asks finalEndpointMap whether it contains that config and then calls get, falling back to serviceRegistryMediatorConfig.getFinalEndpoint(). That is two lookups for one answer, the kind of pattern static analysis flags, and the same cleanup also removes unused fields and imports elsewhere. Map.getOrDefault expresses the same thing in one call. Its contract returns the mapped value when the key is present, even a null one, so an explicit null mapping still wins over the fallback, as before.

The one real difference is that the default argument is now always evaluated, so getFinalEndpoint() runs even when the map has an entry. It is probably a plain getter, but I still need to confirm it has no side effects. The null check on finalEndpoint and the setAddress call on the DelegatorEndpoint definition stay the same. A test should pin both paths: a mapped config uses the map value, and an unmapped one uses getFinalEndpoint().